Browsing jokes has three faults. Scrolling the jokes list can leave a read joke showing the "new" or "unread" icon left over from a recycled row. Rotating the details screen after pressing previous or next jumps back to the joke that was first opened and loses the position. "Next" may not pick the nearest joke in the category. Fix all three, with tests.

JokesAdapter sets a status image only for VIEW_STATUS_NEW and VIEW_STATUS_UNREAD. For a read joke it leaves the ImageView alone, so a reused convertView keeps its old icon. The fix is an else branch that clears the drawable. In JokesDetailsFragment, previous and next change jokes and jokesNo, but jokesId stays at its argument value and nothing is saved. A recreated fragment reads the arguments and shows the original joke. I'll set jokesId whenever a neighbour loads. I'll also save jokesId and jokesNo in onSaveInstanceState and read them back when savedInstanceState is non-null, overriding the arguments. In JokesDao, getNextJokes uses LIMIT with no ORDER BY, so which higher Id comes back is unspecified. Ordering by Id ascending makes it the nearest one.

For tests, in JokesBrowseTest I'll ask the adapter for row 0 with the "new" row passed in as convertView, and assert the status drawable is null. In the details test I'll go back to 2/3, recreate, and check the text is still "The Worried Book". Then next should show "School  (3/3)", proving the position survived.